Toast calls across the app pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and in some places comments were added only to spell that out. This makes it easy to misread or mistype a duration when editing a message. Every toast in the action dispatcher, and the matching calls in the other callback and result handlers, should state its duration by the platform's named constant. What the user sees must not change: each message keeps its current text and its current short or long duration.

In ActionDispatcher4, each branch that reports back to the user calls Toast.makeText with a literal third argument. The follow result on the profile screen, the reach settings save message, the "Canvas" aspect-ratio notice and both logout messages pass 0. The verification-email result in the Sella settings screen and the ClipEditor sign-in prompt pass 1. These numbers are the platform values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call site shows that, so the intent is hidden. The other handlers have the same pattern, and some of them carry comments such as "Duration 0 is LENGTH_SHORT" just to make up for it.

The fix is to replace each literal with the constant it already equals: 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I am not adding a local helper or a project-wide constant. The framework already provides named values, and wrapping them would only add indirection. I also won't use this pass to rebalance which messages are long or short. That is a product decision, and mixing it in would hide behaviour changes inside a readability cleanup. So every mapping must be exact. The two long toasts in this file stay long, and the five short ones stay short.

The edge cases are about getting the mapping right, not about runtime behaviour. I have to check each call's literal before swapping it, especially the conditional follow toast. There, the duration comes after a ternary on z that picks between the concatenated string and ApiClient.describeFollowResult. The last argument has to be read apart from that ternary. The logout branch has two toasts on different sides of the boolean check, and both are short. Message texts, concatenations and the surrounding control flow, such as the loadProfile call after a successful send and the redirect to TvHandleStartActivity, all stay as they are.

The same substitution needs to be applied consistently in the other callback and result handlers, including UiCallback, TimelineActionHandler2 and TimelineResultHandler. Any remaining makeText calls with numeric durations elsewhere in the project probably need a look too, so the convention ends up uniform. Comments that only explain what 0 or 1 means become redundant and could be trimmed later. I'll leave their wording alone here unless they become wrong.

Since the constants compile to the same integers, behaviour is identical. A useful check is a lint-style test or a simple source search that fails if Toast.makeText is called with an integer literal as its duration. For individual screens, a UI test could assert that the Toast.duration after, say, a failed logout is LENGTH_SHORT, and after the ClipEditor sign-in prompt is LENGTH_LONG. That pins down that the mapping was preserved.